The transport tests leave two behaviours unchecked. First, after the staff user runs a route's pick and drop times and backs out to the route list, nothing confirms that the list refreshes and shows that day's times, such as the pick start. Second, on the expense voucher screen, nothing checks that submitting a voucher with no expense rows is refused with the toast "Add at least one expense row" and that the screen stays open. I want both pinned down in the existing tests so a regression in either flow gets caught.

Right now `openRoute()` keeps the `AdminHomeActivity` and the intent that started `StudentStopageListActivity` in local variables (`home`, `open`) and returns only the list activity. The test that drives pick and drop start and end therefore cannot get back to the home screen to see whether the route list picks up the new times. I'll promote `home` and the started intent to fields (`home`, `routeIntent`) so later steps can reach them. I prefer that to changing the return type of `openRoute()`, because other tests probably call it and expect just the list.

To simulate returning, I call `list.onBackPressed()` and then feed the list's result intent back to home through `shadowOf(home).receiveResult(routeIntent, Activity.RESULT_OK, ...)`. Robolectric doesn't route activity results between separately built activities, so this has to be done by hand. Passing `RESULT_OK` assumes the list sets that result on back. If it doesn't, the result intent could be null and the refresh might not fire, so I need to check the activity. The expected text is built from `run.get("pick_startTime")` with a "Pick Start: " prefix. That label format also needs checking against the route item layout. The refresh is probably asynchronous, so I wait, and I call `list(home, R.id.dailyRouteRv)` inside the condition to lay out the recycler rows before scanning `ScreenText.of(home)`.

For the voucher, I click `R.id.submit` before adding any row. Then I wait until `latestToast()` equals "Add at least one expense row", which is the server's refusal text, and assert the activity isn't finishing. That shows a refused save doesn't close the screen. The test then carries on as before, adding a row and submitting normally, so the happy path is still covered after the refusal.